Across the activities, each request to CallHttpManager first copies the wrapped JSON body into a throwaway local string, such as url_str in the Alipay screen, before passing it to postData. These one-use variables clutter every request site and have inconsistent, sometimes misleading names. The wanted outcome is the same requests with that noise gone, so the call sites read uniformly.

In the Alipay screen, the three requests send_validate_code, getAlipayInfo and modifyAlipayInfo follow the same pattern. Each builds an inner object, wraps it in jos under the method name, assigns jos.toString() to url_str, and passes url_str to postData with the same method name. The local is used once and nowhere else. Its name also suggests a URL when it holds a request body. The other activities repeat the pattern with names like param, json, jsonstr, reqBody and commentParasms.

I'll inline the toString() call straight into the postData argument. Nothing is done to the object between serialising it and the call, so the order and content of the body stay the same. Renaming the locals consistently would be the other option, but a single-use temporary earns nothing. I'll apply this to every site that uses the pattern, not just this file, so they stay alike. Behaviour doesn't change, so a test only needs to confirm that each method name still gets the same JSON body as before.